The hand-written Apollo query classes in app.graphql3 don't satisfy the current Apollo Kotlin 3 Query contract. Their Data classes implement the generic Operation.Data, and the queries give no root field. BubblesListQuery and its siblings should compile and run against this API as proper queries.

Today BubblesListQuery declares its Data as Operation.Data and overrides name(), adapter() and the variable handling. Apollo's Query interface probably expects Data to be Query.Data and each operation to describe its root selection. Without that, these classes don't fit the API that the client and cache layer work with. The data is still read whole by RecipeStoriesAdapter, so parsing doesn't need to change. The adapter will keep receiving false, unchanged. What's missing is the typing and the root field.

I'll switch Data to Query.Data and add a rootField() that returns a CompiledField named "data" on an ObjectType "Query". No selections are needed, because the adapter does the parsing. The same edit applies across the sibling queries in this package, and each file needs the ObjectType and CompiledField imports. Files that don't already import Query need that too. A test should check that each query builds and that rootField() reports the "Query" type. It should also check that a sample response still parses into Data.